In `ViewFactory.collectTextTokens`, the local list that gathers user placeholder tokens from TEXT and BUTTON elements is named `images`. The name is misleading and looks like leftover from image-collecting code. It should be renamed to say what it holds so readers aren't confused. Behavior must not change.

`collectTextTokens` walks an `ElementLayout` tree. For nodes whose `layoutType` is "TEXT" or "BUTTON" it adds the results of `MediaUtils.extractUserPlaceholders(element.value)`. It then recurses into each child in `element.layouts` and returns the combined list. The accumulator is called `images`, probably copied from a sibling collector. Anyone reading it would expect image URLs rather than text placeholders. The only fix needed is to rename it `tokens`, which matches the method name.

The variable is local, so renaming it cannot affect callers. The return type and traversal order stay the same. I'm not touching the condition, the recursion or the extraction call. No other code has to change. Tests should already cover the method. If one is missing, it should check that placeholders from nested TEXT and BUTTON nodes are returned in depth-first order, and that other layout types contribute nothing of their own.